There are three small problems with the bomber character. First, when the player walks downward, the walk animation plays once and then freezes on its last frame. The other three directions keep looping, and the down direction should too, for both the base sprite and the colour overlay. Second, after a timed effect ends or a position swap fires, the name of the pending effect stays set, so stale state can leak into later effect handling. Third, the files holding a skin's animation counts and stats are opened and never closed, which leaks file handles each time a player is created.

When the player is built, the code reads two text files from the skin folder with a Scanner. The first gives the frame counts for walking and death. The second is caracteristiques.txt, which gives values such as the maximum number of bombs. Each file is read in a while loop, and the Scanner is never closed. Then the second file is opened by assigning a new Scanner to the same variable, so the first one is dropped while still open. Every player that is created leaks two file handles. The fix is to close the scanner right after each read loop, before the variable is reused for the next file. A try-with-resources block would be cleaner. But the code opens the file inside a try/catch for FileNotFoundException and then reads outside it, so a close after each loop keeps the change small and matches that structure.

For the animations, marchedroite, marchegauche and marchehaut, plus their Coul overlays, are loaded with Animation.PlayMode.LOOP_PINGPONG. marchebas and marchebasCoul use PlayMode.NORMAL. NORMAL plays the frames once and then holds the last one. That is exactly the freeze seen when walking down. Nothing in the code suggests the down direction should behave differently, and the idle animations that use NORMAL have only one frame. So I'll switch both down animations to LOOP_PINGPONG. The overlay has to change together with the base sprite, because if only one changed, the colour layer would drift out of sync with the body.

The effect state uses several fields. jouerEffet is a boolean that says whether to play an effect. effetAJouer is a string naming which one. There are also per-effect flags such as effetChangementPosition, effetInversion, effetPoserBombes and effetMiniBombes. Two paths end an effect. One is the position-swap branch: it clears effetChangementPosition and jouerEffet and then, if this client owns the player, calls listeObstacles.changerPosition. The other is the expiry block that restores vitesse and puissanceBombe and clears the flags. Both set jouerEffet to false but leave effetAJouer holding the old name. I'll reset effetAJouer to an empty string in both places so the string and the boolean always agree.

I don't want to rely on jouerEffet being false to hide a stale name. Some other code may read effetAJouer directly, for display or for network sync, and the stale value would show up there. I still need to check where effetAJouer is read, to make sure an empty string is the right "no effect" value and not null. Other files may depend on that too.

Edge cases: a skin whose walk-down sheet has only one frame works the same under either play mode. A swap that is skipped because this client does not own the player still clears the effect name locally, which matches how jouerEffet is already cleared on that path. If the second file is missing, the catch block runs. What happens next depends on that handler, and I'm not changing it here.

For tests, I'd want an assertion that marcheB and marcheBCoul report LOOP_PINGPONG, and that their key frame is still animating after more than nbrAnimDeplacement × 0.1 seconds. Also one check that after an effect expires, and separately after a position swap, effetAJouer is empty and jouerEffet is false. Checking the file-handle leak is harder in a unit test. A smoke test that builds many players without running out of handles would at least cover it.